In the filter editor, unchecking one region (for example Africa) correctly clears the Regions group box. Ticking Regions again afterwards should check the whole group, Africa included. Today it does not reliably restore the group, so users cannot re-select every region with one tap.

When a single member such as chkAfrica is unchecked, the EditFilter screen already clears the group box chkRegions. That part behaves and should stay as it is. The trouble is the next tap on chkRegions. The group box probably reads its state from the members, or flips its own state, rather than treating a click on an unchecked group box as "check all". So after the group was cleared by a member, a click on it does not bring chkAfrica back. I still need to look at how the group click handler and the member-sync code interact, and whether one re-syncs the other within the same click.

The fix belongs in the group toggle's click handling. An unchecked group box should set every member to checked, and the member-sync code must not undo that straight away. The other groups on the screen probably share this code, so they need the same look. The test should click chkAfrica and confirm chkRegions is now unchecked. It should then click chkRegions and assert that both chkRegions and chkAfrica end up checked.